The footer's company info section no longer builds against the footer view model: the business info it reads there is now private, so the section can't get the representative name, registration numbers and the rest. It should read them through the view model's accessor and still fall back to the default strings when nothing is loaded.

Right now CompanyInfoDetails reads viewModel.businessInfo directly. In FooterViewModel that name is a private StateFlow<BusinessInfo?>, which the view model says it fills from the preference flow. So the composable can't reach it. Even if it could, a flow has no representativeName or similar fields. Making the flow public would still need a collect or a .value read in the composable, and that spreads flow handling into the UI. I'd rather call the view model's getBusinessInfo(), which should give a nullable BusinessInfo. I still need to check that it exists and has that return type.

The null case matters. The view model's comment says the value stays null until the preference flow emits, and a null response maps to null. Each field then falls back to its stringResource default, and I keep that as it is. One thing to check is whether a plain getter call triggers recomposition when the info arrives later; it probably doesn't unless it is backed by Compose state. A test should cover two cases: with null, every default string shows, and with a populated BusinessInfo, its own values show.